After clearing the auth state from settings, any leftover state (authorized, or an access or refresh token still present) wrongly triggers a refresh event. It should end the session instead, while a fully empty state still shows the dialog. The handler also has to compile against the shared untyped result-callback type.

In SettingsAuthStateAction, case 0 is the success callback of clearing the auth state. When the resulting authState is still authorized, or still holds an access token or a refresh token, it fires refreshEvent with that state. Otherwise it fires dialogEvent with null. Refreshing a session the user just asked to clear is the wrong reaction. Any remaining state should go to endSessionEvent so the session is torn down. I keep the condition as it is, because the comment says only a fully empty state shows the dialog, and that branch stays as it is. I still need to check that the view model exposes endSessionEvent and that something observes it.

Separately, the screen handlers now import usecase.AnyResultBuilder under the name ResultBuilder. AnyResultBuilder is an alias for ResultBuilder<Any?>, so the body can keep saying ResultBuilder, as the other callback files do. A test should check each of the three non-empty cases (authorized only, access token only, refresh token only) and confirm it emits endSessionEvent and not refreshEvent. It should also check that an empty state emits only the dialog event.